The Wi-Fi state snapshot class has two private fields whose names hide what they mean. The flag that records whether a snapshot has been taken reads as though it were the Wi-Fi's own initial state, and the handle to the system Wi-Fi service has a cryptic abbreviation. The doc comment on save() repeats the misleading flag name. Please rename both fields and update the comments that mention them, so the save/restore contract can be read at a glance. Behaviour must not change, and nothing outside the class should be affected.

Right now WifiStore keeps a WifiManager in a field called wfManager and a boolean called initState. save() runs only when initState is false. It records whether Wi-Fi is enabled, whether the hotspot state reported through WifiManagerReflector equals 13, and the current network id when Wi-Fi is on and there is connection info. It then sets initState to true. restore() runs only when initState is true. It turns Wi-Fi back to the recorded state when it differs, re-enables the saved network when the id is non-negative, and always switches the hotspot off. It then clears the singleton, nulls the manager and resets the flag.

The trouble is only in the names. initState suggests "the initial Wi-Fi state", but the field actually means "a snapshot has been taken and not yet restored". wfManager is an abbreviation nobody needs. The flag is really a "has this been saved" marker, so I'm naming it saved. That matches the method names and makes the guard in save() read naturally. The manager becomes wifiManager to match the Context.WIFI_SERVICE lookup and the type name.

I could instead add comments explaining initState, but a comment leaves the misleading name in every condition. The fields are private, so renaming them is cheap and local. Both are touched only inside this class: the constructor, save(), restore(), and two comments. The doc comment on save() says "until restore() clears initState", and the inline comment in restore() says "nulls wfManager". Both need the new names, or they would point at fields that no longer exist. No other files change, and any reference to these private fields from outside would already fail to compile, so there is nothing to chase there. I still want a quick search for the old names in log strings or documentation.

I have to keep the semantics identical. That covers the constructor's defaults (networkId -1, flag false), the order of assignments in save(), setting the flag only after reading state, and nulling the manager and singleton in restore(). The hotspot-off-every-time behaviour and the 13 comparison stay exactly as they are. This is a rename, not a place to revisit them.

Since behaviour doesn't change, existing tests should pass untouched. If I add anything, it would pin down a few things with a mocked WifiManager. A second save() must not re-read state. restore() without save() must do nothing. After restore(), getInstance must hand back a fresh object.